The intent helpers in Constants pass raw integers where the Android framework has named constants: activity-launch flags on three intents, the toast duration, and the package-info query flag. Readers have to convert the numbers by hand to know what a launch does, and the numbers are easy to get wrong. The same problem exists in the SIM-detail code, which compares API levels and SIM states against bare numbers. The wanted result is the same runtime behaviour, written so anyone can see which flags and durations are meant.

Three places set intent flags from bare integers. The send intent in the messaging path and the intent in `callback` both use 335544320. That is 0x14000000, which combines `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). The market fallback uses 268435456, which is `FLAG_ACTIVITY_NEW_TASK` alone. The toast shown before the market launch passes 0, which is `Toast.LENGTH_SHORT`. `whatsappInstalledOrNot` calls `getPackageInfo(str, 1)`, and 1 is `PackageManager.GET_ACTIVITIES`.

I'm swapping each literal for its named constant, using a bitwise OR where two flags are combined. That way the values that reach the framework don't change. I'm not adding `setFlags`, dropping flags or changing the query flag. A plain installed check could pass 0, but that changes what `getPackageInfo` is asked for, so it belongs in a separate task. The encoded strings passed to `decode` stay exactly as they are. This change touches only the numeric arguments.

The same cleanup goes into GetSIMDetails, so the two files read the same. There, 22 and 19 become `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.KITKAT`, and 5 becomes `TelephonyManager.SIM_STATE_READY`, which needs a new import. Other files probably carry similar literals and need a look. A test should check that each named expression equals the old literal: the OR of NEW_TASK and CLEAR_TOP equals 335544320, NEW_TASK equals 268435456, LENGTH_SHORT is 0 and GET_ACTIVITIES is 1. It should also check that the intents built by `callback` and the market fallback carry exactly those flags.